The oven function-parameter screen compiles, but its code is cluttered with casts. The presenter already says it drives a ControlView, yet it casts its own view to ControlView each time it warns that no function is chosen. The activity likewise casts its presenter to OvenFunctionParamPresenter before every call. The declared types should carry through, so these calls work without casts and the type checker guards them. What the user sees, including the "please choose a function" toast, must not change.

In the presenter, the three confirm paths for the collect, function-param and popular-function dialogs all do the same thing when the adapter's selected position is -1. Each casts OvenFunctionParamPresenter.this.view to ControlView and shows a toast with R.string.txt_ple_choose_function. The class is declared as BasePresenter<ControlView>, so that cast should be redundant. Its presence suggests the base class keeps the view under a looser type than its type parameter, probably a raw or Object-like field. The activity's pattern fits the same cause. It extends BaseActivity<OvenFunctionParamPresenter>, yet casts presenter before calling showCollectParams, showPopularFunctions and showFunctionParams.

I could keep the casts, or add a typed getter in each subclass. Both treat the symptom in every subclass. The cleaner route is probably to have the base presenter and base activity type their view and presenter fields with the generic parameters they already declare. The call sites in this presenter and in the activity then drop their casts with no other change. This presenter and the activity need only that edit. The base classes change too, and other presenters and activities that extend them still need a look. Some may cast the same way, or may assign a value that no longer fits the narrower field type.

Behaviour must stay exactly the same. The -1 check, the toast text and the order of reporting and dismissing in the other branch are untouched. The main check is that the project compiles cleanly once the base types are tightened. A test should confirm that confirming with nothing selected still shows the choose-function toast and keeps the dialog open, in all three dialogs.